The giving flow has two faults that need regression tests. On the payment step, a result that does not belong to any payment, arriving before a payment has been started, can crash the screen. Leaving the payment step again before its saved cards have loaded can also crash it. On the plan step, when the special night has already passed, the per-night amounts no longer add up to the amount the donor chose. I want tests proving that the payment step survives both situations and that the nights always sum to the full donation.

On the payment screen, onActivityResult hands every result straight to the `stripe` field through onPaymentResult and onSetupResult. That field is lateinit. If the screen is created again while Stripe's own screen is open, or if an unrelated result arrives before a payment has begun, `stripe` is never set and reading it throws. The saved-cards callback also touches the view in onResponse without checking whether the fragment still has one. So backing out before the PaymentMethods response arrives probably crashes. The fix builds `stripe` on demand in onActivityResult and returns early when `view` is null. The test needs to pin down both cases. It calls onActivityResult directly with request code 1, RESULT_CANCELED and no data, then expects the new-card form to appear. It then pays through StripeStandIn, reaches DoneFragment, and presses back twice: first to PaymentFragment, then on to GiftAidFragment. A short sleep gives the card fetch time to land after the screen has gone.

In PlanFragment, the rounding check assumes exactly one special night. It compares the chosen amount with the even share times one fewer than dayCount, plus the odd share. When the special date has already passed and is no longer among remainingDays, nothing in the map holds the odd share. The check can still pass, so the nights come up short of the total. Summing the values actually stored in donateDateArray2 avoids that assumption, and the difference still goes onto the last remaining day. This is better than adding more special cases to the formula.

To test it, I trim the saved occasion to its last two remaining days, set count to 2, save it back, choose the special-night option, and pick the plan the test selects. Then I check that the amounts in the grid add up to 100 within 0.001. The plan screen's back arrow also scrolled to the end instead of the start, so I correct that while I am in the file.